Calls to `mEmptyViewUtils.showView` in this screen and across the app pass bare numbers such as 1012 and 2001 for empty-state types. Readers can't tell which placeholder each number means, and a mistyped code would go unnoticed. Callers should name the empty-state type instead, so each call's intent reads clearly.

In this news-management screen, `showView` takes a raw integer. 1012 is used when the filtered list ends up empty, including when the response itself is empty. 2001 is used in `onNetError`, with a retry listener that calls `mRefreshLayout.autoRefresh()`. The same literals, and others like 1003, 1011, 1013, 1009 and 3002, are repeated across many activities and fragments. The meaning of each one lives only inside the empty-view helper.

I'll use named constants on `EmptyViewUtils`: `TYPE_EMPTY_NEWS` for 1012 and `TYPE_NETERROR` for 2001. A separate method per state would also work, but it would change the call signature everywhere, while constants keep each call the same shape. The values have to equal the old literals so behaviour doesn't change, and I still need to confirm each constant's value where it is declared. Every other caller gets the same substitution. A test, or a simple grep, should confirm that no bare numeric codes are left in `showView` calls and that each constant resolves to its old value.